Fragments and their helper classes reach their view model by calling a getViewModel() accessor method, while the rest of the code reads state straight off the fragment. Callers should read the view model as a plain `viewModel` property, so that access is uniform across fragments and listeners.

SavePreferencesClickListener works on ManageEmailPreferencesFragment. It calls fragment.getViewModel() in three places. One fetches bankAccountRepository to count the primary bank cards. The other two call submitMarketingOptIn, once with myEMarketingState and once with marketingOptInState, depending on whether the checkbox is checked. The fragment and the other helpers call the accessor the same way. The listener already reads fragment.transientReferenceId and fragment.binding directly, and those are becoming public fields on the fragment. The view model accessor should match that and be a property.

I am only switching each getViewModel() call to the viewModel property. The order of calls stays the same: setLoadingVisible(true) still runs before submitMarketingOptIn, and the !! on transientReferenceId and on the primary-card list stays, so behaviour does not change.

I also need to check that the base fragment class (probably BaseNavFragment) makes viewModel visible to these internal helpers, and that every other caller moves off the method. A test should confirm that each checkbox state still submits the same state value as before.